The SKU helper on the sale page works with SKU ids as `long`, while the SKU property model and the add-to-cart view work with `int` ids. Kotlin code that looks up a SKU from the selected property names, or asks for its max quantity or picture, has to convert types by hand or fails to compile. The helper should speak `int` ids to the page, but keep handing `long` ids to the selling-quantity service. Stock binding must keep matching each SKU correctly.

Today `SalePageSKUHelper` takes and returns `long` for every SKU id. `getSkuId`, `getSkuPropertySet`, `getMaxQty` and `getPicUrl` all use `long`. `getSkuIds` adds `set.SaleProductSKUId` straight into an `ArrayList<Long>`. `SKUPropertySet.SaleProductSKUId` is being changed to `int` so that it agrees with the rest of the SKU model. Once that happens, the helper is the odd one out. From Kotlin, such as the new `onAutoPlaceClick` in `SkuAddCartView`, chaining `getSkuPropertySet(getSkuId(selectedProp))` only compiles cleanly if both sides agree on the same type, because Kotlin does not widen implicitly.

I'm moving the page-facing methods to `int`, since those ids come from and go back into `SKUPropertySet`. I'm leaving the service-facing side on `long`. `getSkuIds` still returns `ArrayList<Long>` and now widens each id explicitly. I could push `long` everywhere instead and keep the model as it was. That would just move the conversions into every Kotlin caller, so I'd rather have one boundary.

`bindSellingQty` receives `SellingQty.SaleProductSKUId` as a `long`, so it has to narrow it with `(int)` before the lookup. That narrowing assumes the ids fit in an int. If one ever didn't, it would silently match the wrong SKU or none at all. Other callers of these methods probably pass `long` today and still need a look. A test should check several things:
- `bindSellingQty` puts each quantity on the SKU with the matching id.
- `getSkuIds` returns the same ids as `Long`.
- `getSkuId` gives 0 for unknown property names.
- `getMaxQty` returns at least 1, including when the SKU is missing.